Tests that need the settings screen each build and set up SettingsActivity themselves. Some first pause the main activity and some do not, so the main activity's lifecycle differs from test to test. Opening settings, and going back from it, should work one consistent way, as it does in the real app.

Right now ValidateCredentialsTest builds SettingsActivity with Robolectric.buildActivity and an Intent from main, calls setup(), then Host.idle(). It never pauses or stops the main activity. UpdateOverlaysTest does pause and stop host.controller before the same build. When it returns, it tears settings down by hand, restarts the main controller and idles again. Two copies of one navigation step already disagree about the main activity's state, so a test can pass while not matching what the app really does.

I want the test host to own this step. host.openSettings() returns the settings controller, and ValidateCredentialsTest takes get() from it. host.back(settings) is the way back in UpdateOverlaysTest. With the step in one place, the Intent and Robolectric imports go away in both files. The Host side probably needs to handle pausing and stopping main, then idling, itself, and that still needs a look. The existing assertions stay as they are, the state icon in this file and featuresOnMap plus reloadOverlays after going back, and they should keep passing under the shared flow.